Two problems on the SMS sending screen. Text typed into the message is lost when the screen goes to the background and comes back, for example after switching apps. And when the last saved send mode is "send from my phone" but the message goes to all members, the screen still comes up in phone mode instead of falling back to the channel. That target is only meant for the channel, so the sender gets the wrong cost and path. Both should behave correctly and be covered by tests.

Today onPause in SMSActivity only reports to MobclickAgent, so nothing keeps the typed content. onResume already restores a draft, so the fix is to call saveSMS from onPause while the activity is not finishing. That way leaving the screen for good still clears the draft. This breaks the existing test that sets current_sms and then runs pause().resume(): the save in onPause would probably overwrite the value it planted. So that test has to set the preference after pause and before resume, which is what happens when the template screen returns a selection.

For the mode, the branch for sendType "1" checks rb_local_sms first and only then sets send_type and activity_class. The radio's listener, which probably refuses phone mode for an all-members target and switches back, runs before those fields are set. The assignments then overwrite the fallback, and phone mode sticks. Moving setChecked after the assignments lets the listener have the last word. That is simpler than copying the target check into this branch.

The tests should pin down three things. First, text typed with type() survives a full pause, stop, restart, start, resume cycle. Second, with send_type "1" saved and the SMS opened from the members tab via plusV/smsV, rb_server_sms is checked once iv_send is enabled. Third, sending shows the channel confirmation, whose desTextView includes "本次发送将消耗30条".